The image grid adapter has a redundant cast where it hands the item's image view to the image loader, and an import that exists only for that cast. Lint flags both. The code should compile cleanly without these warnings and still load each grid thumbnail as before.

In getView the adapter inflates or reuses the item view, looks up R.id.iv_image, casts the result to ImageView, and passes it to ImageLoader.load along with the context and path. With a modern compile SDK, findViewById is generic, so Java infers the target type from the parameter of ImageLoader.load and the explicit cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no other use in the file and can go too. This fits the warning cleanup happening elsewhere in the project, such as replacing trivial lambdas with method references.

The one risk is inference. If ImageLoader.load has overloads taking different view types for the third argument, dropping the cast could make the call ambiguous or pick the wrong overload, so I still need to check its signatures. The runtime behavior should not change: the click listener and recycling logic stay as they are. The checks are that the project compiles without the warnings and that grid items still show their images and report clicks with the right path.